The edge-light settings screen's sliders are wired to an in-house seek bar abstraction and an in-house event bus, while the screen itself is moving to the IndicatorSeekBar widget and the standard EventBus. The settings fragment is also being renamed from JalneTorFragment to SettingsFragment. The time/speed slider listener needs to work with the new widget and the renamed fragment. Its saving behaviour must stay as it is: type 0 saves to edgecornerTime, other types to edgecornerSpeed. The settings screen should compile and behave as before.

Right now SliderTimeListener implements the app's own SeekBarListener. It receives SeekBarEvent objects in onSeeking and gets no-argument start and stop callbacks. It holds a reference to JalneTorFragment and uses it to reach preferences and restartEdgeService. Type 0 restarts the edge service when a touch starts, and on stop it saves progress times 1000 under edgecornerTime. Other types map the tick label to a fixed value under edgecornerSpeed.

The settings layout is switching to com.warkiz.widget.IndicatorSeekBar. Its listener contract is OnSeekChangeListener, which passes the IndicatorSeekBar to onStartTrackingTouch and onStopTrackingTouch and a SeekParams to onSeeking. So I change the interface, the imports and those three signatures. I keep the method bodies, because SeekParams exposes a progress field just as the old event did, and the sibling SliderFloatListener also reads progressFloat from it. I could wrap the old SeekBarListener in an adapter and leave this class alone. That would keep the app.seekbar types alive only for this class, though, and SliderFloatListener and the new WidthSeekListener implement OnSeekChangeListener directly, so I follow them. The fragment type becomes SettingsFragment in the field, the constructor and the local variable. I leave the parameter name jalneTorFragment as it is to keep the change small.

Other places need to move with this. The remaining listeners (click, switch, toast, policy) and SliderFloatListener's EventBus calls are changing too. I still need to check where SliderTimeListener is constructed and attached, probably with setOnSeekChangeListener in SettingsFragment, and whether the tick-label lookup in onStopTrackingTouch still resolves. A test should drag a type 0 and a non-zero bar and confirm edgecornerTime equals progress×1000 and edgecornerSpeed gets the mapped value, each written once on touch release.